Error logging across the app goes through a custom utils wrapper named Pwog instead of Android's standard Log. This is a needless extra dependency with an unclear name. Error reporting in the history screens, the background tasks and the file helpers should use the platform logger, with the same tags and messages.

In BuyHistoryActivity, the loop that copies JSON objects into buyList catches any exception and reports it with Pwog.e under the tag "RechargeHistoryActivity". The same pattern is in RechargeHistoryActivity, FileUtils and many of the KS* async tasks. I want each of those calls to go straight to android.util.Log.e. Only the import and the call change, so the tag and the message from e.toString() stay exactly as they are. That tag looks like it was copied from the recharge screen. I'll leave it alone here so the change stays purely mechanical, and I'll note it for a later fix.

I'm replacing the calls rather than making Pwog delegate to Log, because the goal is to stop depending on Pwog at all. Before Pwog can be deleted, I still need to search for any other callers or static imports. Pwog might also do more than forward, for example gating output on a debug flag, so I need to check whether removing it changes what gets logged in release builds. There is little to test beyond a clean compile with no references to Pwog left. The logged tag and message should match what they were before.